The config factory is wired to the wrong owners. When it builds the config set, it expects to be handed the home module. When it builds the Firebase remote-config initializer, it expects the cache-helper factory. Neither of these is what actually supplies those pieces. As a result, the set of `Config`s and the remote-config initializer cannot be produced from the module that owns them, and the graph either fails or depends on unrelated modules.

The config set should come from the configs module. The remote config should come from the configs module's own remote-config factory, so config wiring no longer depends on home or cache code.

`ConfigsModule_ConfigsFactory` picks what to build from an integer `kind`. For kind 0 it casts the stored `module` to `HomeModule` and calls the companion `configs(module: HomeModule)`, which returns a `setOf<Config>(...)`. For kind 5 it casts `module` to `CacheHelper_Factory`, calls `get()`, casts the result to `FirebaseRemoteConfig` and wraps it in `FirebaseRemoteConfigInitializer`. Because `module` is typed `Any`, these casts are only checked at run time. If the object passed in is the configs module, or the remote-config factory, the cast throws instead of building the object.

The cause is that the parameter types name the wrong providers. The config set belongs to `ConfigsModule`. `FirebaseRemoteConfig` is produced by `ConfigsModule_FirebaseRemoteConfigFactory`, whose `firebaseRemoteConfig` currently takes an `R.styleable`. I'll make kind 0 cast to `ConfigsModule` and change the `configs` signature to match. I'll make kind 5 cast to `ConfigsModule_FirebaseRemoteConfigFactory`. The alternative of keeping `HomeModule` and `CacheHelper_Factory` and adapting them would leave config building tied to modules that have no business supplying it. Once nothing here references them, I'll drop their imports.

Several other places have to agree. `ConfigsModule_FirebaseRemoteConfigFactory` should take a `ConfigsModule` rather than `R.styleable`. The `FraudService_Factory` constructor that feeds `FirebaseConfigProvider` should accept `ConfigsModule?` and the remote-config factory. `SyncManager_Factory` currently takes `HomeModule` too, and it should take `PersistenceModule` instead. Any other code still passing `HomeModule` into these factories probably needs a look as well. The other kinds (1–4, 6–10 and the fallback returning the shared Iterable instance) keep their current casts.

A test should build the factory with kind 0 and a `ConfigsModule` and check that a set comes back without a cast failure. Because `setOf` keeps the first occurrence, a config listed twice should appear only once. A second test should build kind 5 with a `ConfigsModule_FirebaseRemoteConfigFactory` and check that it yields a `FirebaseRemoteConfigInitializer`. That test needs the default `FirebaseApp` initialized, or `firebaseRemoteConfig` throws `IllegalStateException`, so it must set up or mock Firebase.